The membership serializer decides whether to write `source` and `autoOpened` from a check that does not say which element it is asking about. Formats that choose per element whether defaults get written therefore cannot treat the two fields differently. Each field's default decision should depend on that field itself.

Right now `serialize` guards each element with `compositeEncoder.x(serialDescriptor)` OR a comparison against the field's default. The default is "homepage" for `source` and false for `autoOpened`. That call takes only the descriptor. Its meaning is unclear, and it cannot tell element 0 from element 1. I will switch both guards to `shouldEncodeElementDefault(serialDescriptor, index)`, passing 0 for `source` and 1 for `autoOpened`. Those indices match the ones passed to `encodeStringElement` and `encodeBooleanElement`. The default comparisons stay exactly as they are, so a non-default value is still always written.

The same `x(descriptor)` pattern sits in the tab, media-result, history-detail and video-create serializers. Those get the same index-aware call, so every generated serializer consults its format in one consistent way. A test should encode a default `Membership` with a format that skips defaults and confirm that neither key appears. It should also check that a decoded round trip gives back "homepage" and false. A second case with defaults enabled should show both keys.